The image loading and Lottie calls in MainActivity use short, unclear method names such as b, c, w, v, i and z on Glide and its request builders, and a on LottieAnimationView. They do not read as the libraries' documented API, which makes the screen hard to follow and hard to build against the published libraries. The exit-dialog ad image, the home-list icons, the home-dialog banner and the welcome-bonus animation should use the libraries' standard public calls. What each one loads, how it is sized and cached, and what its callbacks do should stay the same.

Today MainActivity loads three kinds of images through Glide: the exit-dialog image into adMedia, each home list item's icon into ivIcon, and the home-dialog banner into imgBanner. Each chain is built with single-letter calls. By their position and arguments, b then c(this) looks like obtaining a request manager, the second c takes the URL, w wraps RequestOptions.v(DiskCacheStrategy.a), i takes the view's width and height, v takes a RequestListener, and z takes the target view. The welcome-bonus popup attaches an Animator.AnimatorListener through animationView.a. These names hide what the code does and tie it to a form of the API that the public Glide and Lottie builds do not offer.

I plan to use the documented names that match each role: Glide.with(this), load(...), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)), override(w, h), listener(...) and into(view), and addAnimatorListener for Lottie. I am reading DiskCacheStrategy.a as ALL. I should confirm that against how caching behaved before, because picking a different strategy would silently change what gets cached. Adapters and activities elsewhere in the project, such as the wallet activity and several list adapters, get the same treatment, so the whole codebase ends up speaking one API. I am not adding a wrapper helper, since a plain rename keeps each call site easy to check.

One thing needs a careful look. The current chains pass MainActivity.this first and then this. The new form passes only this. Inside anonymous callbacks, this may not resolve to the activity, so I need to check which with(...) overload it binds to, or use MainActivity.this explicitly. The override calls read ivIcon.getWidth() and getHeight() at bind time. Those can be zero before layout, and switching to the public names leaves that behaviour unchanged, so it is worth a separate look.

For verification, the project should build against the public Glide and Lottie artifacts. At runtime, adMedia, ivIcon and imgBanner should each still show their images. The home-dialog listener should still hide probrBanner once the resource is ready. The welcome-bonus animation should still hide tvPoints when it starts.